In the security filter, HTTP status codes are written as bare numbers such as 402 and 500, and a trailing comment is sometimes needed to say what they mean. The same habit appears in the digest filter and in AuthException's default status. Replace these magic numbers with the servlet API's named status constants so the intent reads directly from the code. Client-visible behaviour must stay the same.

SecurityFilter currently rejects a token whose creation time falls outside the window set by SecurityConfig.maxClockSkewMs. It throws AuthException with a literal 402, and each throw carries a "402 Payment Required" comment to explain the number. The catch blocks for SQLException and for any Throwable call httpResponse.sendError(500). I want to use HttpServletResponse.SC_PAYMENT_REQUIRED and SC_INTERNAL_SERVER_ERROR so the code names the status itself, and then the comments can go. The file already refers to HttpServletResponse, so it probably needs no new import. I am keeping the rejection status at 402 and not switching to something that fits better, because clients may depend on that value. This is a readability change, not a change to the protocol.

The same cleanup covers DigestFilter's generic 500 and the default of 400 in AuthException's (message, cause) constructor. That constructor becomes SC_BAD_REQUEST, so AuthException needs the jakarta.servlet.http.HttpServletResponse import. The 423 "Account Locked" in DigestFilter has no constant in HttpServletResponse, so that literal stays. The constants match the old numbers exactly. Existing tests that assert 402 on clock skew and 500 on unexpected exceptions should pass unchanged, and they are what confirms nothing moved.